Adding a header after an earlier header has been removed can replace an existing header instead of adding a new one, because the new header can get an item type that is already in use. Headers should always be added as distinct entries. Also, adding a footer does not refresh the list, so the new footer stays hidden until something else triggers a refresh.

Right now addHeaderView keys the new view as BASE_ITEM_TYPE_HEADER plus the current size of mHeaderViews. That works only while no header but the last is ever removed. If a header in the middle goes away, probably through a remove method elsewhere in this class, the size drops while the highest key stays. The next add then computes a key that still belongs to a live header, and put overwrites it. mHeaderViews is probably a sorted sparse array, so keyAt(size - 1) returns the largest key in use. Using that key plus one, or BASE_ITEM_TYPE_HEADER when the array is empty, always gives an unused key without scanning for gaps. A test should remove a middle header, add a new one, and check that the header count goes up and the other headers are still there.

addFootView stores the view but never calls notifyDataSetChanged, while addHeaderView does. So a footer added after the list has been bound does not appear until some later refresh. Adding the notify call makes the two methods behave the same. A test should check that the adapter reports a change right after a footer is added.